The accessors for the notification-configuration alert flag in SettingsPrefs are named as if they record that the alert has been shown. The stored value actually means the alert should still be shown, so call sites read backwards and invite misuse. The names should match that meaning.

Right now isNotificationConfigAlertShown returns the stored "EXIBIR_ALERTA_CONFIG_NOTIFICACOES" boolean, defaulting to true, and setNotificationConfigAlertShown writes it. The key reads as "show the alert", and NotificationSettings.needsAttention treats a true value as "the setup alert still needs seeing". So "shown" is the inverse of what the flag means. In AlarmNotificationSettingsFragment, passing false once the whitelist info opens reads like "mark as not shown", yet it really stops the alert from appearing again. I rename the pair to shouldShowNotificationConfigAlert and setShowNotificationConfigAlert(boolean show), and fix the Javadoc to match.

I deliberately leave the stored key and the true default alone, so existing saved values keep their meaning and no migration is needed. Inverting the value to fit the old names would flip stored data. Every caller has to move to the new names; the fragment and needsAttention are two, and other users probably need a search. A test should pin the default to true before any write, and check that setShowNotificationConfigAlert(false) makes shouldShowNotificationConfigAlert return false.